The minimum-degree picker on the create-job screen still uses the old `DegreeDialog` class and reads `activity.request.min_degree`. The surrounding code now calls the picker `DegreePicker` and keeps the job being edited in `activity.job`. This click handler should preselect and update the job's minimum degree, so that it builds and behaves consistently with the renamed picker.

Right now `MinDegreeClickListener.onClick` builds a `DegreeDialog` from the activity. It calls `showDegreeList` with `activity.request.min_degree` as the current value and passes a `MinDegreeSelectCallback`. That callback is being moved to implement `DegreePicker.OnDegreeSelectedListener` and to write into `activity.job.min_degree` and `jobDegreeView`. So the listener has to follow: it should construct a `DegreePicker` and seed it from `activity.job.min_degree`. If it kept reading `request`, the dialog's preselection and the stored value would drift apart, or the code simply wouldn't compile once the field is renamed. I keep the local variable name `degreeDialog` to keep the edit small. Renaming it is cosmetic.

The `showDegreeList` signature probably stays the same on `DegreePicker`, but I need to confirm that. I also need to check that `activity.job` is initialised before any click, including when the screen opens for a new job. A test should open the picker, choose a degree, and confirm two things: `job.min_degree` and the label both update, and reopening preselects that value.